The JMA map web view finds its required child views (close-settings, fullscreen, loading, refresh, the type buttons, the divider, the settings panel) through a helper with an unclear name that lives under the image-loading library's package. Readers can't tell what it does, and view lookup should not depend on an image library. I'd like these lookups to use the standard AndroidX view-binding child lookup, as the radar, main-content and air-quality screens now do. Behaviour must stay the same: every view is still required, and a missing one still fails at once with its resource name.

Right now the binding code in `_JmaMapWebView` inflates its layout into `root`. It then walks a fixed list of ids from `WeatherViewIds`, calling `c_2.c(i, root)` for each one. Every result is cast to its expected type: `AppCompatImageView`, `ConstraintLayout` or plain `View`. If a result is null, the code throws a `NullPointerException` built from "Missing required view with ID: " plus `root.getResources().getResourceName(i)`. The six type buttons (earthquake, himawari, tide, typhoon, volcano, warning) are each also wrapped with `ReferenceCleaner.bind`.

The problem is the lookup helper. `c_2.c` is imported from `com.bumptech.glide`, and its name says nothing about what it does. It also takes the id first and the view second. That order is the opposite of what someone familiar with AndroidX view binding expects. The same pattern shows up in `_RadarWebView`, `ContentViewProvider` and `AirQualityPageHelper`, and I'm moving all of them together. This file should match them so no call site is left on the old helper.

I'm using `ViewBindings.findChildViewById(root, i)` rather than a bare `root.findViewById(i)`. It is the call generated binding classes use, and it matches what the sibling files are switching to. As I understand it, it searches the root's children and does not return the root itself. That fits here, because every id in the list is a child of the inflated layout. I also considered keeping a local wrapper with a clearer name. That would just add another indirection that the other files don't have.

Mostly this is an argument swap, and the compiler helps with it. The new method takes `(View, int)`, so a call left in the old `(int, View)` order would not compile. What the compiler can't catch is passing the wrong view. I need every call to pass `root` and the current `i`, and `i` must be assigned before each lookup, so the error message still names the right resource. The casts, null checks, exception text and `ReferenceCleaner.bind` calls all stay exactly as they are. So a missing view still fails at the same point with the same message. The only import change here is dropping `com.bumptech.glide.c_2` and adding `androidx.viewbinding.ViewBindings`.

Other things need a look. The module has to depend on the AndroidX viewbinding artifact, which is probably already the case if generated bindings exist, but I should confirm it. I also need to search the project for any other callers of `c_2.c` before deciding whether the helper can go. Some files not covered here probably change in the same sweep.

For tests, I'd inflate the JMA map layout and confirm that every required view resolves to the expected type, and that the type buttons get their `ReferenceCleaner` bindings. A second test should use a layout with one required id missing. It should check that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " followed by that id's resource name. That pins down both the lookup order and the error reporting.